Scanned results that contain extra fields, where the product code comes after a semicolon as a "code=" entry, need coverage. Such a code should still open the authenticity-check page for that code. Nothing in the tests checks this today, so a regression could go unnoticed.

The tests for VerifiProductActivity drive its WebView. A URL for the scan-code page makes the activity start a scanner for a result. The scanner's answer comes back in the "core_result" extra, and the activity should then load the verific_authentic page built from the extracted code. Only the activity code can say how it pulls the code out of a string with several semicolon-separated parts, and that parsing still needs a look. This case is untested, so a change to the splitting logic could silently break real scans.

I am adding a test and leaving the activity alone. The test uses the same Robolectric setup as the neighbouring tests. It intercepts the scan URL, takes the started activity, and sends back a result with "code=AB12CD34EF" sitting between other fields. It then asserts that the last loaded URL ends in code/AB12CD34EF.html. The result code is RESULT_CANCELED, so the test also pins that the activity probably reads the extra whatever the result code is. If the test fails, the parsing is the thing to fix.